In the region picker, choosing a city that has no sub-regions leaves the previous level's entries on screen. Passing the dialog's own current selection back to setRegionSelected also empties the selection instead of keeping it. Both should behave correctly.

When a city is picked, the coroutine fetches its children with mCityUtil.getListByParent. It only clears mCityList and refreshes the adapter inside the non-empty branch. So if the lookup returns null or an empty list, the picker keeps showing the previous level's items, which the user can then tap. I am clearing mCityList and mCurrentContentList and calling mPickerAdapter.notifyDataSetChanged before that check, so a leaf city always ends with an empty picker. The existing clear inside the branch becomes redundant, but it does no harm.

In setRegionSelected, mSelectedCityList.clear() runs before the argument is read. If a caller passes mSelectedCityList itself, or a live view of it, the input is wiped before addAll runs. Taking a toList() snapshot first avoids this. Tests should cover a leaf city giving an empty picker and passing the selected list back in keeping its contents.